SyncRecord's equality check compares only the hash, so records without a hash either break the check or never match correctly. The check also disagrees with hashCode, which falls back to path and then title. Equality should follow the same identity as hashCode, so that records behave correctly in sets and maps and during sync matching.

Right now equals casts the other object to SyncRecord and calls tmp.hash.equals(hash). Then it checks that type matches. The comment says path, title and size are ignored. According to the new comment, hashCode uses the hash, then the path, then the title. That means two records with no hash but the same path can be "unequal" even though their hash codes agree. Worse, a null hash on the other record throws. This breaks the equals/hashCode contract and any dedup logic that relies on it.

I'll add a private key() helper. It returns the hash when that isn't empty, otherwise the path when that isn't empty, otherwise the title. I'll compare the keys with TextUtils.equals, which handles nulls. The type check stays, and size is still ignored. I should probably confirm that hashCode really uses the same empty-vs-null semantics, so the two can't drift apart. Tests should cover: records with equal hashes and differing paths are equal; records with no hash are equal by path, and by title when the path is also empty; a null hash doesn't throw; a type mismatch is never equal; equal records have equal hash codes.